When a tagged request returns an empty body, or one that parses to nothing, the listener is never called and the caller waits forever. That case should be reported as the same -3 failure already used for unparseable JSON.

In the tagged sendResponse, the posted Runnable checks the parsed response, probably for null or emptiness. When that check passes, it either handles code 700 or calls onSuccess with the tag. When the check fails, there is no else branch, so neither onSuccess nor onFailure runs. The only failure path in this variant is the catch for JsonSyntaxException, which maps to NetWorkException(-3). An empty body likely doesn't throw that; it just yields nothing, so the request is silently dropped.

I'll add an else on that outer check that calls onFailure with NetWorkException(-3) and the tag, so it matches the malformed-JSON path. I won't invent a new error code. I'll also reword the Javadoc so it says empty or unparseable bodies give -3, while noting that only JsonSyntaxException is caught. The untagged variant still needs a look for the same gap. A test should feed an empty body to the tagged path and check that onFailure fires exactly once, with code -3 and the right tag.